On the new home screen, the favourite button on popular-department cards, the tap to open a department's details, and the like button on recommended articles do nothing. The click handlers are keyed to view IDs that the item layouts no longer use. These taps should work again.

In NewHomeFragment, popularAdapter's child-click listener branches on R.id.tv_collect for favouriting and on R.id.layout for opening FactoryDetailsActivity. The haoWen listener branches on R.id.layout_like for articleLike. The item layouts appear to have been reworked around shared IDs, which other adapters are also moving to, such as tv_like, iv_head and tv_name. If so, the clicked view's id never matches these cases, and the taps are silently dropped. The fix is to switch on the IDs the rows actually register: fl_guan for the favourite area, iv_icon for opening details, and tv_like for the article like.

I keep the login gate in front of the favourite action and leave the details tap without one. I still need to check that each of these IDs is registered with addOnClickListener in the adapters, or the listener still won't fire. A test should tap each target and confirm it calls departmentCollect, opens the detail screen, or calls articleLike.